The recordings list trims the file extension from each recording name by calling a helper from a `util.Logger2` class. That class is being dropped from the project, so the adapter needs to trim the name itself. Names should still show without their four-character extension.

In `onBindViewHolder`, RecordingAdapter reads `getRecording_name()` and passes it to `Logger2.formatName(4, name, 0)` before setting `recording_name`. Judging by the argument and how the same helper family is used elsewhere, this drops the last four characters, the extension. `Logger2` is leaving the codebase. The note adapter and the note fragment already replace `Logger2.cutExtension` inline, so this adapter should match them. A plain `substring` does the job, and I drop the `util.Logger2` import.

I keep the inline form `name.substring(0, Math.max(0, name.length() - 4))` rather than adding a new shared helper, because it matches the siblings. The `Math.max` guard matters: a name shorter than four characters should become an empty string, not throw. A null name would still throw. A test should check that "abc.mp3" shows as "abc" and that a three-character name shows as empty without crashing.